Stopping the SMS loop can race with the loop's own startup. If a stop request lands just as the loop finishes initialising, the loop can overwrite STOPPING with RUNNING and carry on. The stop may also skip the interrupt that wakes the loop from its sleep. A stop requested during startup must reliably take effect.

Today `stus` is a plain static int. The stop path reads `stus == STUS_RUNNING` into `t_interrupt` and then, separately, writes `STUS_STOPPING`. The loop thread writes `STUS_RUNNING` right after `initGate()` without looking at the current value. So the loop can set RUNNING after the stop path has already set STOPPING, and the stop is lost. The stop path can also read a stale STARTING, skip the interrupt, and leave the loop asleep for its 30-second wait. Without `volatile`, one thread may not see the other's writes at all.

I make `stus` volatile so that plain reads elsewhere see fresh values. I then put both transitions under `synchronized (SmsLoop.class)`. The stop path checks for RUNNING and sets STOPPING in one step. The loop moves to RUNNING only if it is still STARTING, which is a compare-and-set. A synchronized block on the class is enough here, and it keeps the int field as it is. The interrupt is still sent outside the lock. The `sendMessage` log may then report `stus=` as STOPPING, which is expected. A test should request a stop while the loop is inside `initGate()` and check that the state ends at STOPPING and the loop exits.